The fragment base class now exposes the view model, analytics screen name and home destination as Kotlin properties instead of Java-style getter methods, and InvestmentsSelectAccountFragment no longer compiles against it. It should fit the property contract again without changing its screen name or view model behaviour.

Today InvestmentsSelectAccountFragment keeps a private viewModel obtained with viewModels<InvestmentsSelectAccountViewModel>(). It hands that to the base class through an override of getViewModel(). It reports "/investimenti/scelta-dossier" through an override of getAnalyticsScreenName(). Once the base declares abstract viewModel and analyticsScreenName properties, these overrides match nothing. The private field of the same name would also clash with the inherited viewModel property. The fix is to make the delegated field the override itself, by turning it into override val viewModel by viewModels<InvestmentsSelectAccountViewModel>(), and to drop the getter method. I keep the delegate rather than adding a custom get() that forwards to a second field, as some other fragments do. A custom get() only makes sense where a separately named backing field exists. Here the field name already matches the property.

The screen name becomes override val analyticsScreenName with a get() returning the same string. That keeps the value and its per-call evaluation exactly as before. Callers inside the fragment, such as viewModel.closeFragment.observe, keep working unchanged, because the name stays the same. Other fragments need the same conversion, including those overriding getDestinationFromFragment. A test should check that the analytics name is still "/investimenti/scelta-dossier". It should also check that the base class gets the same view model instance the fragment observes.